The menu click handling in MenuItemClickListener compares item IDs against raw integers like 2131296653 and 2131296651. These numbers say nothing about which item is meant, and they break silently when resource IDs are regenerated. The checks should refer to named menu item resources instead.

MenuItemClickListener switches on its action field. For case 0 it turns on selection mode in imageSelectionManager when the clicked item's ID equals 2131296653. In the default case it launches DeleteConfirmationCoroutine when the ID equals 2131296651. These literals are probably generated resource IDs. Generated IDs shift whenever resources are added or reordered, so the checks could stop matching without any error, and a reader can't tell which menu entries they mean. The fix is to import com.lorvinor.R and compare against R.id.menu_item_select and R.id.menu_item_delete_selection.

Those names have to exist as ids in the menu XML, which still needs a look. The same cleanup applies elsewhere. TagsSelectionCoroutine looks up its confirm item with findItem on a literal and should use R.id.menu_item_tags_confirm. Behavior stays the same as long as the named IDs resolve to the items the literals pointed at. A test should check that tapping the select item starts selection and tapping delete starts the confirmation flow.